Embedded charts do not survive a save. A chart's substream, BOF through EOF, sits in its shape's client data after the OBJ record, but it is not treated as a drawing element there. It is not scanned back in as one unit, and it is not sized and written with the drawing. Workbooks with embedded charts, whether created or loaded, should round-trip with the chart intact and readable by other tools.

At present WorksheetList adds the bare ElementChartsheetStream as a child of the shape's text object, and ChartShape finds it there by class. The stream is an ElementSheet, so nothing lets it take part in the drawing's record layout. Also, DrawingElement's writing state returns 0 from calcSize and writes nothing, so whatever hangs under the drawing is lost on save. My plan is a small nested Placeholder that wraps the stream and implements DrawingElement2. It keeps the stream as its child. getSize runs a SizeCounter over the whole substream, writeTo runs a RecordWriter, and dump delegates to the stream. ElementChartsheetStream becomes a ScannableElement whose scanner yields that placeholder as a single value, so reading and creating go through the same wrapper.

I prefer this to making ElementChartsheetStream itself a DrawingElement2, because the sheet class should stay a sheet. The callers change with it. ChartShape looks up the Placeholder class by its binary name with the $ and then unwraps it with getStream. WorksheetList calls addPlaceholder. DrawingElement's writing state sums and writes its raw children, with the counter seeded from the owner's position. Tests should create a chart, save it and reload it, then check that the chart is still found and that the drawing size equals the bytes written.